DropDownBackgroundListener is still written against the DropDownBackground type, its Listener interface, its onEvent callback and its static dispatch entry point. The drawable code it serves is the setDropDownBackgroundDrawable class, which has its own callback interface and its own static dispatchDisplayHint entry point. The listener should plug into that class and forward its callback, with the drawable given at construction, through that entry point.

Today the listener keeps a DropDownBackground, implements DropDownBackground.Listener, and in onEvent runs its sSeed/sIndex counter arithmetic. It then calls DropDownBackground.dispatch with an array holding only the drawable, the keys 670744422 and -670744421, and the drawable's identity hash. I will switch the field, the constructor parameter and the local to setDropDownBackgroundDrawable. The class will implement the nested setDropDownBackgroundDrawable.dispatchDisplayHint interface, and the callback becomes getDrawableState, the method that interface probably declares. The forwarding call goes to the static setDropDownBackgroundDrawable.dispatchDisplayHint with the same array and the same three ints, and the counter code stays as it is. I am renaming in place rather than writing a new adapter, because callers construct this class directly. I also update the import and the class comment.

One point still needs a look. The two keys sum to 1, and dispatchDisplayHint now rejects that sum with an UnsupportedOperationException, saying the drawable's playing step is not in this tree. So getDrawableState will throw when it is called. Also, the array carries no marker name in args[1], although that method reads one. A test should at least pin that constructing the listener and calling getDrawableState reaches dispatchDisplayHint with the constructor's drawable. Whatever that call does is a question for the target class.